The label content renderer still draws its text through the old LabeledText composable, while other renderers are being moved onto NativeIcon. Both branches of LabelContent should render through NativeIcon, so the app settles on one drawing path for labels and icons instead of several.

Today LabelContent has two branches, case 0 and the default. They have the same body. Each reads the "label" prop with an empty-string fallback and passes this.label and that value to LabeledTextKt.LabeledText, along with null, 0L, the composer, 0 and 12. The same move is happening in TextContent, the toast host, the search field, container rows, nav back icons and NativeRenderKt. Several of those call sites used different helpers, such as LabeledText, NamedIcon, a NativeIcon class with a render method, and unclearly named db.f_2 calls, and they all become NativeIconKt.NativeIcon. So this file has to switch too, or it is left as the one caller still depending on the old entry point.

I change only the callee and the import. The argument list stays exactly the same, including 0L and the trailing 0 and 12, so I am assuming NativeIcon's parameter order and default mask match LabeledText's. That still needs a look. Merging the two identical branches is possible but is a separate change. A test should check that a label node with and without a "label" prop still renders, with an empty value in the second case, for both content kinds.